The names of the expression classes no longer say what the classes hold. ColumnComparison is really an arithmetic or concatenation node (+, -, *, /, %, ||), and ColumnRef is an aliased arithmetic item in a select list. ColumnExpression is an ANY/SOME/ALL comparison whose isNegated flag actually means "ALL". Anyone reading the parser, the SQL builders or the condition rewriter is easily misled, for example into mixing these up with ComparisonExpression. I want these types, their accessors and the methods that handle them renamed so that each name matches what it represents. Behaviour must not change.

In the condition rewriter, rewriteExpression walks an expression tree. When it meets a ColumnRef, it pulls out getComparison(), sends it through rewriteComparison, and builds a new ColumnRef with the same name only if the inner node is a different instance. A bare ColumnComparison goes to rewriteComparison directly. That method rewrites the left and right children with the comparison node itself as their parent. It returns the original node when neither child changed, and otherwise builds a new one with the operator-first constructor. The class comment already reads "Arithmetic: left operator right", and the parser builds these nodes only in additive(), multiplicative() and unary(). So the name "comparison" is simply wrong, and the method names built on it are wrong too.

I'm choosing a consistent rename across the codebase over adding clarifying comments, because the bad names leak into every caller: the parser's select-item wrapping, formatComparisonColumn in BaseSqlBuilder and the BigQuery override, FunctionBuilder's concat handling, and the BigQuery alias-encoding code. Comments wouldn't stop the next reader from grouping these nodes with ComparisonExpression. Here I'll move the rewriter onto ArithmeticColumn/getArithmetic and ArithmeticExpression, and rename rewriteComparison to rewriteArithmetic. I'll also reword its doc comment to speak of "the expression" rather than "the comparison". The same pass turns ColumnExpression into QuantifiedComparison and isNegated into isAll. The BigQuery builder's logic shows the flag means ALL: the not-ALL case with EQUAL becomes IN, and the ALL case with NOT_EQUAL becomes NOT IN.

The branch order in rewriteExpression has to stay the same. The arithmetic column check must come before the negated instanceof test, so an aliased arithmetic column is not caught by the negated branch. The identity-preserving return matters too, since callers compare instances to detect whether anything changed. The rewriter must also keep passing the node itself, not the outer parentExpression, as parent to its children. Other references to the old names, such as the remaining files and any tests, still need a look so the build compiles.

A test should check three things. Rewriting an aliased arithmetic select item with no matching rewrite returns the same instance. Changing one operand yields a new column with the original alias and operator. And for nested arithmetic such as a + b * c, the inner nodes receive their enclosing arithmetic node as parent. A formatting round-trip for || through CONCAT and for = ANY / <> ALL in the BigQuery builder would confirm that nothing else shifted.